Players can climb or descend a bamboo crop rack even when they are too hungry to afford the move. Each move should cost 2 food, so a player with fewer than 2 food should stay where they are and keep whatever food they have.

Right now, when the player's pitch is below 0, the code calls canMoveUp, and when it is above 0, it calls canMoveDown. Both methods move the player whenever they return true. After a successful move, the code charges 2 food through method_7344().method_7585(-2, 0f). Nothing checks the current food level first. A player with 0 or 1 food still gets moved, and the charge is taken from a level that cannot cover it. I'm not sure what method_7585 does with a negative result, so I'd rather not depend on it.

The affordability check has to run before the can-methods, because they move the player as a side effect. Checking afterwards would be too late. So I'll put a guard at the front of the condition requiring method_7586() to be at least 2, and let short-circuit evaluation skip both searches when it fails. Exactly 2 food still allows a move. A pitch of exactly 0 still does nothing.

The test should read food through method_7586 as well. It should check three cases: a player with 1 food does not move and keeps 1, a player with 2 food moves and ends at 0, and the existing 20→18→16 sequence still holds.